This file still refers to the project's own pager state and saver scope types. The rest of the code now expects the standard Compose PagerState and SaverScope, so these references have to point at the standard library types. Otherwise they mismatch and the file likely fails to compile.

Right now the file imports PagerState from app.pager and SaverScope from app.saveable. The neighbouring imports still come from app.pager and app.runtime, such as PagerScrollTask, ChangeFlags and ComposeRecomposer. The problem is probably that the local PagerState and SaverScope are being retired, or no longer match what callers pass in, while the standard androidx.compose.foundation.pager.PagerState and androidx.compose.runtime.saveable.SaverScope are what the surrounding APIs now use. The smallest fix is to repoint just these two imports. The alternatives are adding type aliases in the app packages or keeping adapters, and both would hide the mismatch instead of removing it.

No other file changes with this, so every use of these names here has to type-check against the androidx types. That means checking member names, nullability and whether the code relies on anything only the local classes had. PagerScrollTask still comes from app.pager and probably takes a PagerState, so it needs a look to make sure it now agrees with the androidx type. A compile check plus a test that builds a PagerState and SaverScope through this file's code paths would confirm it.